Tapping a banner in the home image carousel, and loading the banner pictures, goes through the owning fragment using accessor and image-loader method names whose meaning is unclear, such as a one-letter display call. Those calls need to move to the image library's readable public API and the standard fragment activity accessor, in step with the other fragments that are moving the same way. After the change, banner taps must still open the right screen with the same transitions and extras, and banner images must still load with the fragment's display options.

Right now the banner listener checks `fragment.isNetworkConnected()` and branches on the selected item's `getOrder()`. Order 1 opens `VideoInfoActivity` with the item as a "videoItem" parcelable. Order 2 opens `LiveActivity2`. Order 3 opens `ZhuantiItemsActivity` with "name" and "jsonurl" extras. Every branch gets its context through `fragment.getHostActivity()` and then calls `overridePendingTransition` with zoomin/zoomout. With no network it shows a toast built from `getAppContext()`. `bindUrl` calls `fragment.imageLoader.a(url, imageView, fragment.displayOptions)`. What that `a` does is unclear from its name.

The fragments are switching their `imageLoader` field to the library's `ImageLoader` and their options to `DisplayImageOptions`, built through the named builder. Once that happens, the listener's `a(...)` call no longer matches the field's type. The equivalent named call is `displayImage(url, imageView, options)`, with the same three arguments.

The other fragments are also dropping `getHostActivity()` (and, in one place, `q()`) in favour of the framework's `getActivity()`. I could keep the wrapper here, but mixing both accessors would leave the code half-converted, so I'm using `getActivity()` throughout the listener too. This assumes the wrapper simply returned the hosting activity. That is probably true, but I still need to check `BaseFragment`.

Other code also reaches into the fragment's `imageLoader` and `displayOptions` fields and calls the old accessor. I need to search the rest of the project for those uses, plus any leftover imports of the old image classes, so everything compiles against one API. The network check, the three order branches, the extras and the toast all keep the same shape.

A test should check several things:
- each order value launches the expected activity class;
- order 1 carries the "videoItem" parcelable and order 3 carries the "name" and "jsonurl" extras;
- the zoom transition is applied;
- the no-network path only shows the toast;
- `bindUrl` hands the URL, view and fragment options to the loader's display call.